The media picker adapter keeps a record of thumbnail load failures, keyed by adapter position, but never clears it. After the list is reloaded, a cell is rebound, or an item is removed, stale errors stay attached to positions that now show different resources, or that load fine. Anyone reading these failures gets wrong answers about which thumbnails actually failed. The error record should always match what is currently displayed: reset when the data is replaced, cleared when a cell reloads, and kept aligned with positions when an item is removed.

Right now `loadErrors` is a SparseArray keyed by the position captured at bind time. `onLoadFailed` puts `model+""` under that key, and the comment there says plainly that nothing removes entries. `setData` and `setDataWithoutCamera` clear `displayResources` but leave `loadErrors` alone. The removal method drops the item from `displayResources` and `selectedResources` and calls `notifyItemRemoved`, which shifts every later item down by one. The recorded errors don't shift with them. So the keys drift away from the real positions.

The fix has three parts. Both data setters clear `loadErrors` next to `displayResources`. In the bind path, I remove the entry for `position` just before calling `universalLoadUrl`, so a reload that succeeds no longer shows the old failure. A new failure simply puts it back. On removal, I clone the array, clear it, and re-add each entry except the one at the removed position. The removed position is dropped, keys above it move down by one, and keys below it stay as they are. This mirrors exactly what `notifyItemRemoved` does to positions. I considered keying by `LocalResource` or by path, which would avoid the shifting. But the rest of the class reads the array by position, so I keep the position key and update the comment to describe the new lifecycle.

One edge case: the listener still holds the position from bind time. If a failure arrives after a removal has shifted items, it can land on the wrong key. That risk exists today and I'm not addressing it here. Tests should check three things. Setting new data empties the errors. Rebinding a position clears its entry before the load. Removing position p drops p's entry, moves p+1 to p, and leaves lower keys untouched.